The text editor's document model uses field names that don't say what they hold, and that makes the code hard to follow. The flags behind the Undo and Redo menu items are called readOnly and wordWrap. The channel that carries open, save, search and other requests to the editor page is called loadedContent, and the last disk failure is stored as loadError even though saves write it too. Anyone reading the activity or view model can easily wire a menu item to the wrong state. The fields should be named for what they actually mean, with no change in behaviour.

In the activity, onPrepareOptionsMenu enables Undo from active.readOnly and Redo from document.wordWrap. Those names suggest view settings, but the editor fragment fills them with setReadOnly(Renrovik.canUndo(...)) and setWordWrap(Renrovik.canRedo(...)). The view model's canUndo and canRedo live data read the same two fields. Save, save-with-encoding, close, the event-11 request, search text (event 8) and the save in onActivityResult each build a PendingEvent and post it through document.loadedContent. That is really a general event stream, and the fragment observes it with handleEvent. The names are the whole problem.

I'll rename the TextDocument fields to canUndo, canRedo, events and error, and rename setReadOnly and setWordWrap to setCanUndo and setCanRedo. The other option is to leave the fields alone and comment them, but the view model already carries a comment that just restates the misleading names, so renaming is clearer. Every caller has to follow the rename. In this activity that means each loadedContent.setValue becomes events.setValue, and the menu enablement reads canUndo and canRedo. The view model's activeTab callback and its property-change cases 15 and 33 need the same switch. So do the fragment's watcher, its load-finished reset and its onSaveFinished. In onSaveFinished the parameter becomes saving, and its comment should say that false means the save has ended. The property ids 15, 33 and 51 are probably generated from the getter names, so I need to check that they still line up after the rename. The wordWrap field goes away, so any real word-wrap setting that might have used it also needs a check.

No logic changes here: the null-document guards stay, and so do the event codes 8, 9 and 11. A test should confirm that Undo and Redo enablement follows Renrovik.canUndo and Renrovik.canRedo after an edit and after a fresh load. It should also confirm that save and search events still reach the fragment's handler.